The validation helpers accept only lists of relays typed exactly as ValidateResult, and updateValidation works only on exact BehaviorRelay<ValidateResult>. Callers with nullable or supertype relays can't use them. The helpers should accept any compatible relay, so view models and error handlers share one validation path.

Today allValid and its list extension take List<BehaviorRelay<ValidateResult>?>. They only read each relay's current value through m() and check that status is not RegisterViewModel.ERROR. Kotlin generics are invariant, though. A list holding a BehaviorRelay<ValidateResult?> or a relay of a subtype will not type-check. Likewise, updateValidation only writes a ValidateResult through accept, yet it demands the exact type. New callers elsewhere declare relays as BehaviorRelay<in ValidateResult>, such as setErrorMessage and the top-level postFirstError. I want updateValidation to match them.

The fix is use-site variance rather than overloads or casts. Reading needs a producer, so allValid takes out ValidateResult?, which also admits nullable relays. A null value already reads as not ERROR through the safe call and counts as valid. Writing needs a consumer, so updateValidation takes in ValidateResult. Bodies stay the same.

The @JvmName on the extension still keeps the two JVM signatures apart. A test should show that a list mixing nullable-typed relays, null entries and empty relays is valid, and that one ERROR result fails.